Several fragments and helpers build small lists and lazy values through a project-local helper class, LazyFactory, when Kotlin's standard library already provides the same operations. The extra indirection makes the code harder to follow and keeps a redundant utility alive. Every caller should use the standard Kotlin collection and lazy helpers directly, with the same list contents and order as today, so the local helper can be dropped.

In this fragment, three places build an ArrayList of StateType names through LazyFactory.arrayListOf. One decides whether the remaining-time view shows. The other two sit in receiveOtaStatusBean and choose the download or install layout. Each passes the result to CollectionsKt.contains along with the current state, which may be null. The file already imports kotlin.collections.CollectionsKt for contains, so I can call CollectionsKt.arrayListOf on the same String arrays and drop the LazyFactory import. Membership checks don't depend on element order, so a null state still gives false and the layout choice stays the same.

The same swap applies elsewhere. FinallyFragment moves to CollectionsKt.arrayListOf and LazyKt.lazy. OtaPreferenceActivity, PermissionRequest2 and PublishMenuFactory move to CollectionsKt.arrayListOf. VehicleRemindHelper uses CollectionsKt.listOf and arrayListOf. ErrorMessages replaces LazyFactory.toArrayList with CollectionsKt.arrayListOf, and a test should pin down that highPriorityCodes still reads 100, 111, 112, 113, 114 in that order. The files inside app.core that called LazyFactory without an import now need a CollectionsKt import. I still need to check for any remaining LazyFactory references before deleting it. A quick test should confirm that the download and install stage checks still match DOWNLOADING, DOWNLOADED, DOWNLOAD_PAUSE, INSTALL_CHECK, INSTALLING and UPGRADE_SUSPEND, and that a null state still gives false.